The detail-screen handler for RalreTra notifications and dynamic links is hard to read and fragile. It reaches into the fragment's raw view-model field and casts it to a Lazy to get the view model. It also pops the back stack through a navigation call named only "p()". The handler should read clearly and depend only on the fragment's public accessors and well-named navigation APIs, with no change in behaviour.

Right now the handler gets the detail view model in two places, the notification case and the shelf-delivery link case. Both take `fragment.viewModel`, cast it to `kotlin.Lazy` and call `getValue()`. That ties the handler to how the fragment stores its view model, and it breaks if the field ever stops being a Lazy. The fragment already offers `getViewModel()` for this, and the sibling handlers are moving to the same accessor for `RalreTraTabFragment` and `SelectPeopleFragment`. So I'll use that accessor rather than keep the cast. The non-shelf link branch calls `findNavController(fragment).p()`. The other handlers call `popBackStack()` in the same spot, so I'm treating `p()` as the unclear name for that call and using the explicit one.

I'm leaving `notificationViewModel.getValue()` alone in this pass. The order of the branches stays the same: the intent data is cleared first, then the back stack is popped, and only then is the link forwarded to `HomeViewModel`. The null checks on organization, shelf group and shelf IDs also stay. Before relying on the accessor, I'll check that `getViewModel()` resolves the same lazy instance, so the view model isn't created twice. A test should confirm two things. First, a notification still leads to `navigateTo` with a `RalreTraDetailAction` and the given nav options. Second, a link of any type other than `DELIVERY_BAGGAGE_BY_SHELF` pops the back stack exactly once and reaches `onDynamicLinkReceived`.